The members-injector classes in the app expose static setters such as injectViewModelFactory that write one field, but nothing on those methods records which field they target. Tooling that maps injection methods back to fields cannot tell. Every such setter should carry that mapping.

Right now BaseMvRxBottomSheetDialogFragment_MembersInjector has a static injectViewModelFactory that writes the viewModelFactory field directly. The same pattern appears across the fragment, activity and dialog injectors. Nothing on the method links it to the field it sets, so code that reads these methods has to guess from the method name. I am annotating each static setter with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus field name, here "com.daldevan.playo.common.fragment.BaseMvRxBottomSheetDialogFragment.viewModelFactory", and adding the import. I prefer this to a naming convention because it is the form Dagger's own tooling understands, and the string holds the exact declaring class.

This has to be done in every injector that has such setters. That includes those with several fields, such as JuspayPaymentsActivity and PublicGroupDetailsDialogV2, and the generic ones like ViewModelFragment. Each signature string must match the declaring class's package and the field name exactly. A typo would compile fine and only fail later, so a check should compare each string with the real field. The injection logic itself does not change.